Our code base has two collection/null-check utility classes, CollectionUtils and CollectionUtils2. They are used side by side for the same kinds of checks: null-or-empty on records, folders, adapters and view models, plus validity checks on parsed sync data. Some classes, such as the favorite settings fragment, import both. Readers have to guess which one to call, and the split makes the helpers harder to maintain. I want every caller to go through the single CollectionUtils class. The checks themselves must behave exactly as they do today.

Today the favorite settings fragment imports both CollectionUtils and CollectionUtils2, and it uses the second for every null-or-empty check. That covers openHomeCompanyDetail on the CommonAddressRecords, onFolderTabSelected on the folder info, and delClick guarding tabAdapter and collectAddressViewModel. It also covers the item and editItem checks in the edit-filter path, the click guard on collectInfo, and the folder-count guard in the folder-add callback. Other classes follow the same pattern with isNull, isEmpty, isValid and isInvalid: the HiCloud sync processor, the app-cloud copy helpers, the operator manager and the favorite address sync handler. All of them call these on CollectFolderInfo, CollectInfo, records and responses.

The need is consolidation. There should be one utility class whose name says what it is, so nobody has to choose between two near-duplicates. I am folding everything onto CollectionUtils rather than onto CollectionUtils2 because CollectionUtils is already imported where CollectionUtils2 is. It is also the plain name the rest of the code reaches for. Keeping the suffixed class would leave the unclear "2" name in place.

The approach is a mechanical rename at each call site, keeping the method name and arguments exactly as they are: isNullOrEmpty, isNotNullOrEmpty, isNull, isEmpty, isValid, isInvalid. Then I drop the now-unused CollectionUtils2 import. I am not rewriting the guards into plain null comparisons, even where the argument is clearly a single object such as tabAdapter or collectAddressViewModel. That would be a behaviour-affecting edit mixed into a rename. An object-accepting isNullOrEmpty may do more than a null check, for example treating an empty string or empty collection as empty. I also keep the comment in the sync handler that names the helper, updating it to the new class so it stays accurate.

The main risk is overload resolution. These helpers take a wide range of argument types: CommonAddressRecords, CollectFolderInfo, adapters, view models, parsed response items, plain strings. CollectionUtils needs matching overloads, probably Object-typed ones, that behave identically to the CollectionUtils2 versions. If CollectionUtils already has, say, a Collection-typed isNullOrEmpty, a call with a List argument could bind to a different overload than before. I still need to look at whether the moved methods were merged in with the same semantics, including what isValid/isInvalid consider valid. The folder guard "isNullOrEmpty(folders) || folders.size() < 2" must still return early for null, empty, or one-folder lists.

Beyond the files here, every remaining CollectionUtils2 reference across the project has to move too, along with the methods themselves. Once nothing references CollectionUtils2, the class can go. A project-wide search for the name should come back empty, and compilation will catch any missed site or missing overload.

For tests, I would pin down the helper contracts on CollectionUtils directly: null input, empty string, empty list, non-empty list, and a plain non-null object, for each of isNull, isEmpty, isNullOrEmpty, isNotNullOrEmpty, isValid and isInvalid. The expected results should be what CollectionUtils2 returned for the same inputs. At the call level, openHomeCompanyDetail with null records should start a COMMON_ADDRESS sync and return. The folder-add path should refuse with fewer than two folders. The sync parsers should skip entries that fail to parse.